After a round, the table goes back to betting, but any post-round actions queued for that moment never play. The queue is emptied just before the next action is taken from it, so the game skips them. Queued actions should play one after another, and the Bet controls should return only once the queue is empty. The animation methods this reset uses also have names that say something other than what they do (for example, a "double down" animation plays on a shuffle round). That makes this code hard to follow and easy to break, so the names should match the behaviour.

`enterBetState` switches to `States.Bet` and builds three animators: one from `animateDealerTurn`, a chip-clear animation, and the table reset. `resetTable` creates the slide-out animator from `animateCardsSlideOut`, records chips with `recordChips`, and only then calls `resetForNewRound`. That order has to stay. On a periodic round the deck is shuffled and the animation comes from `animateDoubleDown`. In `onAnimationEnd` the listener is removed and achievements are committed. Then `actionQueue.clear()` runs right before `actionQueue.poll()`, so `poll` always returns null and nothing queued ever starts. The fix is to stop clearing the queue. Each queued animator then ends back in `onAnimationEnd`, starts the next one, and an empty queue falls through to the return to betting. I still need to check that queued animators actually have this state attached as their listener, because otherwise the chain stops after the first one.

Because this handler now runs once per queued action, whatever achievement call it makes has to be harmless when repeated. I also want the naming cleaned up here rather than adding comments around misleading names. The factory interface is being renamed as a whole (`animateDealerTurn` becomes `animateCollect`, and the periodic-round effect becomes `animateConfetti`). The achievement and analytics methods get clearer names too. Every implementation and caller has to follow, and those live in other files. A test should queue two actions and check that both start in order before Bet returns. It should also check that an empty queue goes straight back to betting, and that a periodic round still shuffles the deck.